The thermostat system settings screen still uses the old generic device helpers. It writes its settings through the general shadow update and checks the device model with the old matching helper. The other thermostat screens are moving to one thermostat-specific update path and a single set of model checks. This screen needs the same treatment, so every thermostat write behaves the same and the model-specific limits still apply.

Today TctSysSettingActivity reads the power-on state and control mode from robotStatus. When the thing name matches ROBOT_CK_001 through RobotUtils.matchesModel, it sets outerMax and interMax to 5 and outerMin to -5. Its two sendRequest blocks both push the body with CloudApi.updateShadow(thingName, body, iotDataClient, true). The helper layer is being rebuilt into a RobotUtils that groups models, and CK_001 sits in its THERMOSTATS list. TemperaCtrlModelActivity, ThermostatActivity and RobotSettingActivity all switch to CloudApi.updateThermostat, and RobotSettingActivity drops sendControl for it. If this screen kept updateShadow, it would be the odd one out, and any thermostat-specific handling in the new call would skip its writes.

I swap both writes to updateThermostat and keep the same body, client and immediate flag of true. I replace matchesModel with isModel for the CK_001 check. It still needs a look whether isModel matches thing names by prefix the way matchesModel did, because names are "<model prefix><id>". It also needs a look whether this file's RobotUtils import has to point at the new package. A test should check that a CK_001 thing name still gets the ±5 limits and other thermostats do not. It should also check that both request paths go through updateThermostat with the unchanged arguments.